Several tests reach into layouts by view id and call performClick directly, for example on the bottom-nav "More" item. That ties them to internal ids and skips how a user actually finds the control. Tests should instead navigate by the visible tab label or text, so layout refactors don't break them.

Right now openMore in MoreTestSupport builds HomeActivity, waits until the contentFrame holds a DashboardFragment, then looks up R.id.nav_more and calls performClick on it before waiting for tv_resources to be shown. That id lookup is the same pattern I'm removing across the suite. The other tests (DashboardSettingsTest, the followed helper) already switch tabs through HomeJobs.tab(home, "More"), which finds the tab by its label. I'll use that same helper here rather than writing another text-based tap, so every test switches tabs the same way. That means importing HomeJobs from the home package.

The wait for the dashboard before switching stays as it is, and so does the wait for the More tab's tv_resources afterwards. Any test that calls openMore has to keep reaching the More tab, and if the "More" label isn't found, the failure should be clear. LogOutTest and EditAccountTest make the same switch to HomeJobs.tab, and the other id clicks move to tap by visible text.